The view-binding holders for the home and second-home fragments have unclear names (m_2, y0_2) and sit in unrelated packages, one of them androidx.appcompat.widget, which is not ours. That makes the fragments hard to read and misleads anyone looking for the bindings. They should have descriptive names and live next to the other binding classes, with no change in behaviour.

Right now HomeFragment keeps its binding in a public field typed m_2, imported from androidx.appcompat.widget, and builds it in the view setup with the ConstraintLayout root and the HomeViewsBinding views. The class's own doc comment says it is the view binding of fragment_home. SecondHomeFragment does the same with y0_2 from package k1. HomeViewsBinding and SecondHomeContentBinding already live in the bindings package, so that is the clear home for these two holders. I'll rename them FragmentHomeBinding and FragmentSecondHomeBinding to match their layouts. The fields and constructors stay as they are: a root and an Object b.

The main work is moving each class into bindings, renaming the class and its constructor, and updating both fragments' imports, field types and constructor calls. The public binding fields change type, so anything else that reads HomeFragment.binding or SecondHomeFragment.binding probably needs a look. There is no behaviour to test beyond a clean build and both fragments still inflating their views.